The right half of the bag screen is assembled by four private helpers called right1, right2, right3 and right4. The numbers tell a reader nothing about what each one builds: the combat-power bar, the equipment slots, the role-name selector with arrow buttons, or the gold/silver coin bar. Anyone changing one part of the panel has to open each method to find the right one. The helpers should be renamed so each says what it builds, with behaviour left exactly as it is.

Today right() calls right1, right2, right3 and right4 in that order, and only right4 has a doc comment, saying it is the gold and silver coin area at the bottom right. Reading the bodies, right1 sizes a NinePatch division at 370 by 40, probably the zhanli (combat power) bar. right2 fills the roleEquips list with GoodsBox slots in a gray frame. right3 builds a HorizontalGroup with arrow image buttons ("jiantou"), which is the role-name switcher. The comment in build() also refers to right2 by name, noting that setAnim must run before it creates the actors that draw the animations.

I'll rename these to rightZhanli, rightEquips, rightRoleName and rightCoins. Keeping the "right" prefix groups them with right() and left(), and keeping pinyin in rightZhanli matches the names already used in this project. I considered pulling each section into its own class, but that is a larger restructuring than this task needs. The call order inside right() stays the same, because the order in which actors are added probably affects how they draw.

The methods are private, so callers outside this class can't use them. Still, I'll search the class for any other reference to the old names, and I need to update the comment in build() so it names rightEquips. There is no behaviour to test. Compiling and opening the bag screen once, to confirm the layout and animations look the same as before, is enough.